The wallet history screen only ever shows the last week of transactions, for the sportsbook wallet or, on the casino tab, the casino wallet. A user cannot look further back or narrow the view to particular days. The same limit applies to the profit reports. Users want a date action in the toolbar that lets them pick a range and see that range. Done should reload with the picked dates. Cancel should keep the current range. Switching tabs should keep the chosen range, so older activity can be checked without contacting support.

Right now the history activity computes its range inside `load(String type)`. Every time it runs, it builds a fresh `Calendar` set to six days back at midnight (hour, minute and second zeroed). It uses `System.currentTimeMillis()` as the end. Both are divided by 1000 before being passed to `getBalanceHistory`. The tab listener calls `load` with "casino" for position 1 and "main" otherwise, and `onCreate` ends with `load("main")`. Nothing keeps a range between calls, so there is no way to honour a user-picked one. That is the root of the request: the range is an implementation detail rebuilt on each call instead of screen state.

I will move the state into fields. `type` starts as "main". `from` is set once in `onCreate` with the same six-days-back-at-midnight calculation, so the default view doesn't change. `to` starts as `Calendar.getInstance()`. `load()` then takes no arguments and reads all three fields. The tab listener only sets `type` and calls `load()`, so a picked range survives switching between the sportsbook and casino tabs. One subtle point: `to` is now fixed when the activity is created, not "now" at each request. A screen left open won't pick up transactions newer than that moment until the user picks again. I think that is acceptable because the range is now something the user controls.

For the picker I'll reuse `CustomCalendar` from the thirdviews package, constructed with the current `from` and `to`, so the dialog opens on what is shown. Done copies `getFrom()` and `getTo()` back, reloads and dismisses. Cancel only dismisses. I still need to check that `getFrom`/`getTo` return sensible boundaries, such as start of day for `from` and probably end of day for `to`. If they don't, a single-day pick could miss that day's rows. The dialog opens through `getSupportFragmentManager()`.

The trigger is the `toolbar_action` TextView. I make it visible and give it the date icon through `IconsUtils.setIcon` with `icon_iconset_date` and `IconsTypeEnum.icon_iconset_date`. That needs imports for `TextView`, `IconsTypeEnum`, `CustomCalendar` and `IconsUtils`. I use the shared toolbar slot instead of adding a separate button to the layout. The profit screen uses the same slot, so both wallet screens present the feature the same way. The class Javadoc should say the range can now come from the toolbar's date action.

The profit tabs activity needs the same action. It is different because its data lives in two fragments, so it keeps references to them from `getItem` and seeds the calendar from the main fragment's range. That file's Done handling has to ask both reports again. The loader becomes a field there so a reload can restart it.

For tests, the existing history test already checks the default week through the transfer row, with amount -12.50 and balance 87.50. I'll extend it: click `toolbar_action`, wait for the dialog with "Done", tap "1" then "2" to pick a range, tap Done, and wait until `no_data` is shown. That proves the request is re-sent with the new range and an empty result is handled. The profit test does the same and waits for total withdrawals to read "0.00". Both test docstrings should mention the picked range.